The screen light binding provider is hard to read and maintain. Its base class, the interface it implements, its single entry method, the child-view lookup helper and the two fragment calls it makes all have short, unclear names. You have to trace each one to learn what it does. Every lookup also carries a hand-written cast. The provider should be expressed with the standard Kotlin zero-argument function types and well-named helpers, so that it reads as a lazy value source. Behaviour must stay the same: the same binding, the same missing-view errors and the same preferences.

Today `ScreenLightBindingProvider` extends `k_2`, implements `a_2`, and does its work in `a()`. Mode 0 inflates `R.layout.fragment_screen_light` through `fragment.w()` with a null parent and `false` for attach. It then looks up each required child with `i_2.c(inflate, viewId)` and casts the result to the expected view type. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `viewId` is reassigned before each lookup, so the message names the ID that actually failed. Any other mode returns `PreferenceManager.getDefaultSharedPreferences(fragment.f0())`.

The logic is fine. The problem is that none of the names say what they are. `a()` is the invoke of a no-argument function, and the class is a function object used as a lazy initializer. Stating that directly means extending `Lambda<Object>`, implementing `Function0<Object>` and overriding `invoke()`. Anything that expects a Kotlin `Function0`, such as a lazy delegate, can then take the provider without an adapter. I want the standard interface rather than a local renamed copy of `a_2`. A local copy would still force callers to know a project-specific type.

For the child lookups, I will use a lookup helper whose name states its job, `ViewBindingLookup.findChildViewById`. If it is generic in its return type, the explicit casts at each call site go away and the declared variable type carries the expectation. Runtime behaviour should be the same. A view of the wrong type still fails with a `ClassCastException` at the assignment, where today it fails at the explicit cast, and a null result still reaches the same null check. The `(ViewGroup) null` cast on the inflate parent can also go. The first argument is an int layout ID, so the inflate overload that takes a parser cannot be picked by mistake.

The fragment calls `w()` and `f0()` become `getLayoutInflater()` and `requireContext()`. I still need to confirm those old methods are exactly these accessors, and not something with different lifecycle rules. `requireContext()` throws when the fragment is detached, and `getLayoutInflater()` probably needs an attached host too. The binding is created lazily, most likely from view creation, so that should hold. I will check the call sites to be sure nothing evaluates the provider before attach.

Other files need attention too. Anything that calls `a()` on this provider, or holds it as `a_2`, must move to `invoke()` and `Function0`. The lookup helper must exist under its new name wherever the old `i_2.c` was used. `ScreenLightFragment` must expose the standard accessors. The other files in this change probably cover these, but I will search for leftover references before I finish.

A test should inflate the provider in mode 0 and check that the returned `ScreenLightBinding` has the root `FrameLayout` and each named child. It should also check that a layout missing one ID throws with that ID's resource name in the message, and not the name of an earlier ID. A second case should confirm that a non-zero mode returns the same default `SharedPreferences` instance the app uses elsewhere. A third should confirm the provider can be passed anywhere a `Function0` is expected.